Several toasts, including both in the map SDK's general listener, look up their message text with bare numeric resource IDs such as 2131165376. Nobody can tell which string is meant, and any change to the resources can shift those numbers and silently show the wrong text or crash. These lookups should refer to their strings by name.

In GeneralNetworkListener, both onGetNetworkState and the other callback build their toast from MyApplication.instance.getString(2131165376). That integer only matches the right entry while the generated R class happens to give it that value. Adding or reordering strings can make it point at a different string or at nothing. I want the call to name the resource, as R.string.map_key_error, which means importing cn.zhui.client3503308.R. I could instead keep the number in a commented local constant, but that is just as fragile. The named R field is what the compiler and resource tooling can check.

The rest of the callbacks stays as it is. The log call, the error != 0 branch and the permissionOk assignment are untouched. Only the way the message text is found changes. The same literal-ID pattern shows up in other toasts too, such as the web load error, unset link, phone and address checks, so they get the same treatment. I still need to confirm that each name, map_key_error among them, exists in the string resources and holds the text these IDs used to resolve to. A check should pin down that each toast still shows the same text after a resource rebuild.